The exam screen has several problems. Pressing back shows the leave confirmation, yet the screen still closes behind it. Tapping "交卷" in the title bar saves the current answer and then tries to load a question from a meaningless position instead of moving on from the current one. The countdown timer keeps running after the screen is gone. Jumping from the answer grid also updates the current question index before the target question has loaded. Each of these should behave correctly.

In onKeyDown the back key calls NormalDialogStyleTwo() and then falls through to super.onKeyDown, so the default back handling probably finishes the activity while the dialog is up. Returning true for the back key lets the dialog decide. rightClick resets row_position to -9999 but leaves isLoadNext as it was. When the save completes, the handler goes to row_index + 1 only if isLoadNext is set. Otherwise it treats the save as a jump and calls getExamPaperReturnQt(row_position + 1), which here asks for -9998. Setting isLoadNext to true in rightClick, as the "next" button already does, sends the title-bar submit down the row_index + 1 path. I also update the field comment to match. I still need to check where isLoadNext is cleared, so a later grid jump is not read as "next".

In the jump branch, row_index is set to row_position + 1 before the request goes out. If the request fails, the index points at a question that never loaded. I drop that early assignment, but I still need to confirm that getExamPaperReturnQt or its response path sets row_index. Without that, later navigation would start from the wrong index. Finally, timer is never cancelled, so I add onDestroy that cancels it if it is not null. A test should check that back keeps the activity alive with the dialog showing. It should check that title-bar submit loads row_index + 1, and that a grid jump to cell 4 loads question 5.